When a summary metric arrives without a unit, the entity mapper falls back to the unit "count". That default apparently does not match the unit spelling the formatter recognises, so these metrics may be formatted wrongly or fall through to "--". Unitless metrics should format as plain counts, consistently in every mapping path.

In EntityMapper, summaryMetrics are mapped with mapNotNull. A metric is kept only when its title, name and value are all non-null. Its formattedValue comes from formatMetricValue, which gets the unit, the stringValue and the numericValue, and "--" is used when that call returns null. When unit is null the code passes the literal "count". That lowercase spelling is probably not what formatMetricValue matches on, since other unit strings elsewhere are likely uppercase constants. So unitless metrics may not be treated as counts. I still need to check how formatMetricValue compares units to be sure.

The fallback appears in two separate mapping blocks, and both need the same change. The explanatory comment also names the default, so it has to be updated too. Changing the default to "COUNT" is the smallest fix. Making the formatter's comparison case-insensitive would also work, but it would change behaviour for every caller. A test should map a metric with a null unit and a numeric value and check that it formats like an explicit "COUNT" metric, in both mapping paths.